The login response handling passes bare integers for toast durations and view visibility: 0 and 1 for Toast.makeText, and 8 for progressBar.setVisibility. Readers have to know that 0 means a short toast, 1 a long one and 8 means hidden. A comment in the file even explains "long duration (1)". This is hard to read and easy to get wrong. The named Android constants should be used instead, with behaviour unchanged. The same cleanup is being applied across the other listeners and runnables, so the login path should match them.

The response listener has several early exits: wrong credentials when auth is not exactly "1", a Banned status, a Disabled status, an HTML or blocked page, and a null or empty body. Each shows a toast and hides activity.progressBar. The toast durations are raw ints, 0 on most paths and 1 on the HTML/blocked path. The visibility argument is the raw 8. These are the values of Toast.LENGTH_SHORT, Toast.LENGTH_LONG and View.GONE. Nothing is broken at runtime. The problem is readability, and a literal like 1 versus 0 makes it easy to change a duration by accident.

I'll replace each literal with its named constant. That means LENGTH_SHORT where 0 was passed, LENGTH_LONG for the one call that passed 1, and View.GONE for every 8. The file already imports Toast but not View, so I need to add the android.view.View import. I'm not pulling the repeated "toast then hide spinner" pair into a helper, even though the repetition suggests one. The other files in this sweep, including LoginErrorListener, ActionRunnable and TaskRunnable, keep their call sites inline with only the constants swapped. A helper here would make this file the odd one out, and it would widen what is meant to be a purely mechanical edit.

The main edge case is mapping each value exactly. The HTML/blocked branch must stay long and the empty-body branch must stay short. If I mixed those up, users would see a real behaviour change. The nested ternary that picks the message string stays as it is. The existing comment about the long duration "(1)" will read a little oddly next to LENGTH_LONG, so I'll probably update it. Silent returns for unknown statuses, and the success path that keeps the spinner, aren't touched.

No other file depends on this one for the change, though the companion listeners get the same treatment in parallel. Because the constants equal the old ints, compiled behaviour should be identical. A test mostly needs to confirm nothing shifted. Driving the listener with a non-"1" auth, a Banned status, a Disabled status, an HTML body and an empty body should each leave progressBar GONE. The toast durations should match what they were before, with LENGTH_LONG only on the HTML/blocked branch.